The cached album count in the playlist cache keeps rising when an album that is already cached gets written again. The count should match the number of distinct albums actually stored, so re-caching an existing album must not increase it.

Right now, inside the write transaction, I call insertWithOnConflict on "playlist" with CONFLICT_REPLACE. Whenever the returned id isn't -1, I bump AlbumCache.rowCount. A replace that hits an existing row still returns a valid row id, so every re-cache of the same owner_id/album_id pair increments the counter. The table stays the same size, but rowCount drifts upward.

To fix it, I check for an existing row keyed on owner_id and album_id before the insert, using a limit-1 rowid query inside the same transaction. I only increment when the insert succeeds and no row was there beforehand. I'm choosing this over recounting the table after each write, which would cost more. I'm also not switching the conflict mode to ignore, because the replace is what refreshes the stored data. I should probably confirm that the conflict key really is owner_id plus album_id. A test should cache the same album twice and expect rowCount to go up by one. It should also check that a failed insert still leaves the count unchanged.